The downloads screen creates a new Volley request queue every time it fetches its list or downloads a file, so each visit leaves extra dispatcher threads running. If the fetch fails after the user has already moved to another page, the error handler still runs on a detached fragment and can crash. Downloads should reuse the app's shared queue, and a late failure should be ignored quietly.

Today fetchDownloadsData in DownloadsFragment calls Volley.newRequestQueue(getActivity()) on every load and swipe, and FileDownload does the same with its context. Each call starts a queue with its own dispatcher threads, which are never stopped, so they pile up. I'll switch both to AppController.getInstance().getRequestQueue() and drop the Volley import. A second problem is in onErrorResponse: it calls hideDialog and shows a toast even when the fragment is no longer attached, so a failure that arrives after the user has left probably throws. I'll return early when !isAdded(). Nearby, the cursor in the list-building code is never closed, so I'll close it after the loop.

The test should count dispatcher threads before and after opening page 3 and expect no change. The route holds on a latch until the user has gone back to page 0, then fails. After both fetches have been answered, idling the main looper for a while must not crash.